The code passes bare 0 where a mode or flag is expected, as in SharedPreferences opened with mode 0 and Base64 calls with flag 0. The meaning has to be recovered from comments. Readers should see the intended mode and encoding directly, with no change in behavior.

In SaltAndIvStoreImpl the constructor opens its preferences with getSharedPreferences(scope, 0). saveValue encodes with Base64.encodeToString(iv, 0) and loadValue decodes with flag 0. The comments explain that 0 means MODE_PRIVATE and Base64.DEFAULT. Each value equals its named constant, so putting Context.MODE_PRIVATE and Base64.DEFAULT in place of the literals changes nothing at runtime. Salts and IVs already stored still round-trip, because the encode and decode flags stay matched. I keep the comments. They still say something useful about private access and about apply() writing asynchronously.

The same literals show up elsewhere, so I change them the same way. That covers VGDrmControllerImpl opening "VGdrmPrefs", TTMLSubtitle decoding bitmap data, and VaultCipher's encode/decode pair. In VaultCipher the comment can drop its "Flag 0 is" wording but should keep the note about line breaks. No new behavior needs tests. A round-trip test of saveValue and loadValue, and of VaultCipher encrypt/decrypt, would confirm the encoding stays the same.